The clock-out list refreshes itself every second so that visit totals keep counting. That refresh loop never stops. It keeps running after the screen is gone or the list is hidden, which wastes work and keeps the adapter alive. The list should still tick every second while it is shown, stop when the list is no longer in use, and pick up again when it returns.

Right now `ClockOutAdapter`'s `init` block creates a `Handler` on the main looper and posts a runnable. The runnable calls `notifyDataSetChanged()` and reposts itself with a 1000 ms delay. Nothing ever removes it, so the loop runs for the whole life of the main looper. It holds the adapter, and through it whatever the adapter references, long after the list is gone. The no-arg `Handler()` constructor is also deprecated. I could keep a handler and have the owning fragment call a stop method, but that relies on every caller remembering to do it.

Instead I tie the loop to the RecyclerView itself. In `onAttachedToRecyclerView` I store the view and post the refresher through it. In `onDetachedFromRecyclerView` I remove the callbacks and clear the stored reference. View.post queues work while the view is off the window and runs it once it is attached again, so the ticking probably pauses and resumes on its own. An adapter can be attached to more than one RecyclerView. So on attach I first remove the callbacks from the previous view, and on detach I clear the reference only if it is the same view. That way there is never more than one loop. A test should check that after detaching the adapter, `notifyDataSetChanged` stops firing, and that attaching it again restarts a single loop.